Each ad banner created while the homepage trigger service is present registers a fragment lifecycle listener that is never removed. Once a fragment destroy has destroyed the banner, its listener should go away too, so banners made by the home screen are not held forever.

Today, when AbsHomepageTriggerService is available, the banner-creating method in AdvertisementService registers an anonymous DefaultLifecycleListener that calls bannerView.destroy() on a fragment destroy. Nothing ever unregisters that listener. The service's listener list probably keeps it alive, and with it the captured bannerView and context. So every banner the home screen creates accumulates in that list. The fix is to have the listener remove itself with service.unregisterLifecycleListener(this) right after it destroys the banner. That makes it one-shot, which matches its only job.

I'll update the comment to say the listener is unregistered at that point. I still need to check one thing: the manager may iterate its list while firing. If removing from inside the callback isn't safe there, the manager has to copy the list first or tolerate removal. The test should create a banner, take the listener added last to LifecycleListenerManager's list, fire ON_DESTROY for a fragment, and assert that the listener is no longer in the list.